Several Java sources in the Android layer name parameters and locals inconsistently. Some use capitalized names such as RequestMethod, Name, Value and IsFinal. Some use constant-style names like LOG_LEVEL. Others are vague or misspelled, such as devItrator, pathifier, result2 and obj. This makes the code harder to read and sets it apart from normal Java style. I want these names to follow lowerCamelCase and to say what the value actually is, with comments updated to match. Nothing the code does should change: same log text, same callbacks, same native method signatures.

The HTTP utility class has public methods whose parameters are capitalized like types. igoCreateRequest takes RequestMethod, igoAddHeader takes Name and Value, and igoAddContentPiece takes IsFinal. The bodies use these as ordinary values. RequestMethod is compared against "POST" to decide setDoOutput. Name and Value go to setRequestProperty. IsFinal decides whether the staging stream is closed. The Javadoc and an inline comment in the worker's send loop also refer to IsFinal by that spelling. Nothing is broken. The names just read like class names and go against Java convention. That is the whole reason for this work.

I plan to rename them to requestMethod, name, value and isFinal, and update the Javadoc and the worker comment so they name the parameter correctly. I'll leave the labels inside the log strings alone ("RequestMethod=", "Name=", "Value=", "IsFinal="). Those are output text, not identifiers, and anyone grepping logs would lose matches if they changed. In the status-setting code, callIgo("other.http_status_callback", null, new Object[] { mId, status.getValue() }) wraps the arguments in an array by hand. If callIgo's last parameter is Object varargs, which I expect but still need to confirm in its declaration, then passing mId and status.getValue() directly builds the same two-element array. mId autoboxes exactly as it did inside the array literal. I want to be sure the second argument, null, is a separate fixed parameter and not the start of the varargs. Otherwise the spread form would change the array the Go side receives.

The same cleanup applies in the other sources. The native logNative declarations in the AOA channel classes rename LOG_LEVEL to logLevel. JNI binds by method name and type signature, not parameter names, so the native side needs no change. In the Bluetooth client, devItrator becomes pairedDevice. ZipUtility.unzip's pathifier becomes prefix, since it is upper-cased and used as a path prefix. In StreamUtility, copyFile's tmpfile becomes dstfile, result2 becomes matching, and obj becomes child. All of these are local or parameter names. Callers pass arguments by position, so no call site changes. Other files in the tree probably get the same treatment and deserve the same check.

I'm not changing behaviour, and I'm not fixing anything along the way. A rename-only change is easy to review when it stays pure. One edge case is shadowing. I need to make sure no new name collides with a field or another local in scope. A parameter called name or value in igoAddHeader must not hide a same-named field that the body meant to use. I'll check each class for that before finishing.

There is little to test beyond compiling and confirming that behaviour is unchanged. A test should check three things. A POST request still gets setDoOutput(true) and other method strings do not. Headers added through igoAddHeader reach the connection. A content piece with isFinal true still ends the body stream. It should also check that the status callback still receives exactly two arguments, the request id and the status value, and that the debug log lines keep their existing labels.